The view binding classes for the question screens, such as QuestionCommentItemBinding, look up their child views through R.id_2 and not through the normal R.id resource class. The rest of the project refers to these ids through R.id, so the bindings do not line up with the ids the layouts declare. They may fail to compile or fail to find their views. The question comment item, its head, and the detail screens should bind their views by the standard layout ids, so that inflating and binding these layouts works as it does everywhere else.

In bind, QuestionCommentItemBinding runs ten sequential lookups inside the labelled missingId block. The lookups are adopt_tv, comment_content, comment_time, iv_comment_owen, iv_like, ll_like, tv_attention, tv_browse, tv_comment_owner and tv_like. Each one sets id and calls ViewBindings.findChildViewById, and the first null breaks out so that only that id gets reported. Every id is read from R.id_2. It is unclear why that nested class name is used. The ids the layouts declare are exposed under R.id, which is where these lookups should point.

The fix is to point every lookup at R.id and leave everything else alone. The lookup order stays the same, and so do the view types (TextView, CircleImageView, ImageView, LinearLayout) and the break-on-first-null behaviour. Which missing id gets reported therefore does not change. iv_like and ll_like are still found independently among the descendants, so nesting still does not matter. I could add some alias or mapping so that R.id_2 resolves, but that would leave these classes out of step with every other reference to the same ids, so a plain rename is the simpler path.

The same rename has to happen in the sibling bindings: ActivityQuestionComment2HeadBinding, QuestionComment2ItemBinding, ActivityQuestionDetailBinding and ActivityQuestionDetailHeadBinding. One reference in the detail binding needs care. mTitle_layout comes from com.czt.saas.R, so it becomes com.czt.saas.R.id.mTitle_layout and keeps that package rather than moving to the app's R. Other files probably carry the same pattern and need a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order.